The recommend card screen no longer builds against the current libraries it depends on. The list adapter, its view holder and click-listener types, the layout manager, the web URL helper and the stored gender preference have all been renamed or moved. The fragment still calls the old names, and it looks up its card buttons through ids that are no longer where it expects them. The screen must build again and behave exactly as before. Swiping past a card still drops it and fetches the next one. The match and report buttons still work, and requests still carry the user's chosen gender.

Today the fragment drives the card gallery through short adapter calls. `m(position)` fetches a card, `g(position)` removes one, `a(list)` replaces the data and `h(view)` sets the empty view. It registers child clicks through an overload of `a` taking `BaseQuickAdapter.a_2`, with `e_2` as the holder type. The scroll listener reads the visible position via `manager.v()`. The report button builds its URL with `WebUrlBuilder.buildUrl` from the `web` package. All three `requestRecommend` calls read `SpUser.getInstance().userGender`. None of these resolve any more. The adapter library now exposes `getItem`, `remove`, `setNewData`, `setEmptyView`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and `BaseViewHolder`. The URL helper lives in `app.network2` as `appendParamsToUrl`. The preference is `chosenGender`. The neighbouring fragments and the gender dialog are moving to `chosenGender` too, so the value stays consistent across screens.

The fix is a straight rename, with no restructuring. The logic is tightly ordered and the comments explain why. `currentModel` must be captured before the card is removed, because `requestUserMatch` reads its uid. `currentPosition` resets to 0 after removal rather than advancing. I keep that order intact and only swap the calls. I considered wrapping the adapter in a small local helper so a future rename would touch one place. That adds indirection for no behavioural gain, and the sibling fragments are being migrated the same direct way.

The scroll check is the one spot where a rename could change behaviour. I'm treating `v()` as `findLastVisibleItemPosition()`, which fits the logic. The code compares against `NO_POSITION` and fires once the visible position exceeds `currentPosition`, and the last visible item is what becomes greater as the next card slides in. A first-visible position would stay on the old card during the drag. I still want to confirm the layout manager class really maps `v()` to that method, since getting it wrong would silently stop cards from advancing.

The click `when` branches match on `R.id.item_recommend_match` and `R.id.item_recommend_report`. The ids now resolve from `hm.R`, the resources module `HomeFragment` already imports, under the names `cQ` and `cW`. Those names are unclear, so I'll check the layout to confirm `cQ` is the match button and `cW` the report button before trusting them. Swapping them would send a match request from the report icon.

Edge cases to keep working are as follows. The null-response path clears the list with `setNewData(null)` and then shows the empty view, whose refresh goes through `refreshMatch`. The trailing placeholder `RecommendBeanModel(null, null, 0)` has no `userBasicInfoDTO`, so tapping match on it must still send nothing. The scroll path casts `getItem` to a nullable model and the click path to a non-null one. I keep those casts as they are, since `getItem` may return null for an out-of-range position. The gender value is still converted with `toInt()`, so `chosenGender` needs to hold the same string form as before.

A test should pin down a few behaviours. Scrolling past the first card removes it, resets the position to 0 and requests the next recommendation with that card's uid. The very first request passes 0 as the previous uid. Match on the placeholder card sends no request. Report opens `/webpage/entry` with a URL carrying `targetId` and `source=person`. Every recommend request passes the stored chosen gender.